In the community header, tapping the username sets the view model's general loading flag, isLoading, when it should set the load-more flag, isLoadingMore, the same way the other clickable view in the header does. As it is, the tap shows the wrong loading state. Both taps should drive the same load-more state.

In CommunityHeaderBinding, clicks are routed by source id. PositionClickListener 1 (tvUsername) and 2 (mboundView4) dispatch into the same handler, and PositionAction uses 3. For case 1, if homeModel is non-null, it sets homeModel.isLoading() to TRUE, while the comment says id 2 sets isLoadingMore. So the username tap drives the general loading indicator instead of the load-more one. That is probably why the UI shows a full-loading state rather than a paging spinner. I'm making the smallest fix: case 1 calls isLoadingMore().setValue(Boolean.TRUE), and the comment above the listener setup now says ids 1 and 2 both set isLoadingMore.

I'm keeping the separate case branches rather than merging them, because that leaves the id routing readable. The null guard on homeModel stays as it is. Other code that observes isLoading may have relied on this tap and still needs a look. A test should click tvUsername with a bound HomeViewModel and assert that isLoadingMore becomes TRUE and isLoading stays unchanged. It should also check that a click with no model bound does nothing.